The audio activity contains some small code-quality problems that lint and the compiler flag. Several callback parameters are named meaninglessly as arg0: the service-connection disconnect callbacks, the progress dialog's cancel listener and the seek bar's tracking callbacks. The background task's result is also built with the deprecated Boolean constructor. The code should read clearly and stop producing deprecation warnings. Behaviour must stay exactly the same. Sibling audio activities and playlist managers need the same cleanup.

Right now the two ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. The progress dialog's OnCancelListener and the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch do the same. None of these bodies read the parameter. The disconnect handlers only clear serviceBound, or cacheBound and pendingService. The touch callbacks are empty, and the cancel handler works on pendingTask. Renaming the parameters to name, progressDialog and bar therefore changes no behaviour. It only makes the signatures readable. I check that no new name shadows a field or local that the bodies use, and in these bodies nothing does.

The other part is the task's final return of new Boolean(cacheUpdated). That constructor is deprecated and always allocates a new object. Boolean.valueOf returns the cached TRUE or FALSE instead. I keep the explicit call rather than relying on autoboxing, so the form matches the sibling classes. Callers get an equal value, so it only matters if something compares the result by identity, which is probably nowhere and is worth a quick search. I leave the unused local AudioCacheService service alone here, because it is outside this cleanup. The same valueOf edit goes into the other Audio activities. The playlist managers get matching tidy-ups: 0L in place of (long) 0, and plain null in place of the (String) null casts, provided broadcastError has no ambiguous overload. No new test is needed. Existing tests should still pass, and the main check is that everything compiles with fewer warnings.